Paging through simultaneous-interpretation segments stops too early. The "has more" flag is computed from the segments left after conversion, not from how many items the server returned for the page. A page whose items partly fail to convert looks short, so later pages are never requested.

In SegmentPageCallback, hasMore is computed from segments.size() compared against this.pageSize. When totalCount is positive it also requires that segments is not empty. Because segments holds only what survived mapping from dtoList, any item that is dropped or merged makes a full server page look shorter than pageSize. The caller then thinks the end is reached. The server's page size, meaning the raw dtoList count, is the honest signal, so I compare that instead. I treat a null dtoList as zero items.

I keep the same structure, including the totalCount > 0 branch and the non-empty check, and change only the quantity being counted. Using the server total against the running count might also work, but it touches more logic than the fix needs. The Kotlin AiNoteRepository has the same rule and gets the same switch to dto?.list. A test should cover a full raw page where some items are filtered out and assert hasMore is true. It should also assert that a null list gives false.